On the refund request screen, the product rows lose their state whenever they are drawn again. If a user lowers a product's return quantity and the list redraws, the count jumps back to the full returnable amount. A recycled row can also show another item's checkbox tick. Separately, tapping submit before the product list has loaded crashes instead of asking the user to pick a product. The chosen counts and ticks should stay as chosen, and an early submit should just prompt for a product.

In the adapter's getView, every draw sets itm.selectedCount to CommentUtils.parseInt(itm.canSaleReturnCount). That silently undoes any decrease the user made with the minus button, and the wrong value is what gets submitted. I want the default filled in only the first time. Guarding on selectedCount == 0 works because the field probably starts at zero and a chosen count never goes below 1 through the buttons. The checkbox is never bound from itm.ischeck, so a recycled convertView keeps whatever tick it last had. I set cbCheck.setChecked(itm.ischeck) before attaching the listener. Since the listener is a click listener rather than a change listener, binding the tick programmatically does not fire it, so the model is not overwritten.

In the submit handler, the loop over lvAdpUserOrder.lstData dereferences the adapter. The adapter is null until the product list arrives, for example when the order lookup fails. I wrap the loop in a null check. The id string then stays empty and the existing empty-id branch produces the "请选择退货商品" toast, so I don't need a separate message. Tests should check three things. First, after a decrement, redrawing row 0 still shows "1". Second, reusing a ticked row's view for an unticked item shows it unchecked. Third, submitting after the "订单不存在" toast, with no products loaded, shows "请选择退货商品".